The list item composable no longer compiles against the current `TrailingContent` API. The single-tap-target flag on trailing content is now exposed under a different accessor name. The row needs to read that flag again so a trailing item can still act as a single tap target when the experiment is on.

Right now `ListItemComposable` reads `singleTapEnabled` from the experiment client ("product_equity_mobile", "base_list_trailing_item_act_as_single_tap_target"). It casts `standardTrailing` to `TrailingContent` when possible and reads the per-item flag with `getSingleTapTarget()`. When the trailing content is null or not a `TrailingContent`, the flag falls back to false. The property on `TrailingContent` is probably now named `actAsSingleTapTarget`, which would give the getter `getActAsSingleTapTarget()`. The old call no longer resolves. I only need to switch to the new accessor and keep the null/instanceof fallback to false unchanged.

This is part of a broader accessor rename. In another file, `Result2.Failure`'s `error()` becomes `getError()`. I'll check for other callers of the old getter elsewhere. A test should pin down three cases: a `TrailingContent` with the flag true yields true, with the flag false yields false, and a non-`TrailingContent` trailing item yields false.